The money-transfer background tasks refer to two helper classes whose names are meaningless (b_2 and k_2). One holds the shared login username, the password and the progress dialog. The other is the runnable that gets posted to the UI handler when the connection is down. Anyone reading the socket and transfer tasks has to work out what these types are each time. I want both classes to have names that say what they do, everywhere they are used, with no change in behaviour. That makes the transfer flow easier to follow and maintain.

Today SocketTask reads b_2.j and b_2.k as the credentials passed to NetworkUtil.sendLogin and as the user name in the second request. It also uses b_2.n as a shared ProgressDialog. In onPreExecute for kind 0 it dismisses any showing dialog, creates a new one and makes it cancelable. When MoneyTransferActivity.connection.d() is false, each branch dismisses b_2.n and posts a new k_2 to the activity's handler, with 19, 20 or 21 as the first argument. None of this is wrong at runtime. The only problem is that b_2 and k_2 say nothing about their purpose, so every call site reads as noise.

The fix is a plain type rename. b_2 becomes MoneyTransferConnection and k_2 becomes MoneyTransferRunnable, both in the same packages they live in now. I am deliberately leaving the field names j, k and n alone, along with the integer codes passed to the runnable. Renaming those too, or putting accessors around the static fields, would touch more code and raise the chance of a behaviour slip. Tightening one thing at a time keeps this step mechanical and easy to check.

Other files have to move with this one. TransferTask, SendRequestTask and TransferResultReceiver all touch b_2.j, b_2.k and b_2.n, and SendRequestTask also posts a k_2 with code 18. The class declarations themselves need renaming, and I still need to search the rest of the project for remaining imports of the old names. In the same pass I am giving similar treatment to related opaque types used by TransferResultReceiver: x_2 becomes TransferDetails and h_2 becomes AmountInfo. I will check that no reflection, proguard rule or string lookup depends on the old class names. If something does, probably only a keep rule would need updating.

There are a few edge cases. The static dialog is shared across tasks, so every access must point at the same class after the rename. A half-migrated reference would not compile, which is good, but a leftover duplicate class under the old name could split the state. I will make sure the old class is gone rather than copied. The null-and-isShowing guard in onPreExecute stays exactly as it is.

For verification, the project must compile with no references to the old names left. Behaviour should be identical: login still uses the stored username and password, the second request still uses the stored username, and on a lost connection the dialog is still dismissed and a runnable with the same code is posted. The kind-0 pre-execute still replaces any visible dialog with a fresh cancelable one.